In the meal editor's "more" menu, the "I did not eat these foods" option only shows up for meals that come from the meal plan. A meal the user adds outside the plan and fills with foods can't be marked as not eaten. The option should appear whenever the meal lists foods, and restoring the original meal should stay limited to plan meals.

Right now the options list always starts with AddFood and UpdateTime. Under a single `meal.mealId != null` check it adds both NotFollowed and RestoreOriginalMeal. DeletePrivaVexMeal depends only on `meal.id`. Because NotFollowed is bundled with the restore option, it depends on whether the meal has a plan id, not on whether there is anything to un-eat. I'll split the two. NotFollowed will depend on `stateFlow.value.privaVexMeal.mealComponents.isNotEmpty()`. Restore stays behind `mealId`, since there is nothing to restore without a plan meal. I'm reading the components from the current state, not from `meal`, so that foods just added in the editor count.

Edge cases: a plan meal whose foods have all been removed no longer offers NotFollowed, which fits, because there is nothing left to empty. A test should cover the full path for a new dinner outside the plan. With no foods, the menu shows exactly AddFood and UpdateTime. After adding rice, NotFollowed appears. Choosing it empties the components.